SettingsViewModel declares its data store as an unclear type `f`, and `setPreference` takes a `gj.i_2` instead of a plain coroutine continuation. Code that holds a standard androidx DataStore, or calls from an ordinary suspend context, cannot use the view model cleanly. The constructor, the field and `setPreference` should use the standard DataStore and Continuation types, with the preference write behaving exactly as it does now.

Today the constructor stores a `dataStore` of type `f` and checks both arguments with `j_2.e`. `setPreference` hands the store, a `SdkTaskLambdaPreferenceWrite`, and its `gj.i_2` argument to `s0.e_2.v`. It returns the suspension marker if the write is pending and `b0_2.a` otherwise. That return logic is correct, so I leave it alone. The only problem is the declared types. I will retype the field and constructor parameter to `androidx.datastore.core.DataStore`, and the last parameter of `setPreference` to `kotlin.coroutines.Continuation`. I am not adding an adapter, because an extra wrapper would hide the same mismatch rather than fix it. I still need to confirm that `s0.e_2.v` accepts a DataStore and a Continuation in those positions, and that whatever currently passes an `f` really passes a DataStore.

Call sites need a look as well. `ComponentHost.renderLoadingPanel` fetches `SettingsViewModel` through the owner's default view model factory, or `b7.a_2.b` when the owner has none, and it is being dropped along with the unused imports there. The `ComposeLambda` variants that nothing builds are moving out of `invoke` in the same effort. A test should construct the view model with a real in-memory DataStore. It should then check that `setPreference` returns `COROUTINE_SUSPENDED` while the write is pending and `b0_2.a` once it completes, and that the stored value is updated.